Network calls across the app's screens are started through a mix of differently named methods: request, query, requestResult and execute. That makes the request classes inconsistent to use and read. Every request should be started the same way, through one common entry point, including the two calls in the medical-history screen.

Today the medical-history activity starts its case-record lookup and its patient-info lookup by calling request(...) on XOMedicalDetailRequest and XOPatientInfoRequest. Each call passes an Action2 callback that receives the bean and a state string. Those two request classes are being rebuilt on a shared TypedRequest base. Each passes its own endpoint name and a Gson TypeToken, and applies the params map. The shared base is probably where execute lives. Other screens are moving their calls from request, query or requestResult to execute, so this activity has to follow, or it will not compile against the new classes.

The change here is only the method name at both call sites. The maps (serialNo and orderNo, or orderNo alone) and the callback bodies, including the check that the page is still usable, stay as they are. I should confirm that the base's execute hands back the same bean type and state string as before, and still delivers the callback in a way the page-alive check expects. A test should check that both calls reach the right endpoint with the same parameters and that the callbacks get a typed bean.